The generated Tink proto message classes such as AesCtrHmacAeadKey, AesCtrParams and AesGcmKeyFormat still refer to the old support types MessageLike and MessageParser. Update them to the current support-library names, so that every message class declares the same interface and parser type and the package builds consistently against that library.

Today AesCtrHmacAeadKey extends ProtoMessage<AesCtrHmacAeadKey, MessageBuilder>, implements MessageLike, and keeps a private static volatile MessageParser PARSER. Its dynamic-method switch, in case 6, uses double-checked locking on the class to create that parser lazily, with a local of the same type. The support library now names these types ProtoMessageOrBuilder and ProtoParser, so the references here no longer line up with it. I could add a compatibility shim that keeps the old names, but that leaves two names for one concept. A straight rename keeps the classes uniform.

Only the type names change. The fields bitField0, version, aesCtrKey and hmacKey stay as they are, and so do DEFAULT_INSTANCE, the MessageBuilder and DefaultInstanceParser imports, and the locking pattern. Sibling classes such as AesCtrParams, AesEaxParams, AesCmacParams and the key-format classes need the identical edit, and any remaining users of the old names probably still need a sweep. A test should check that parsing a serialized key yields equal fields, that repeated case 6 calls return the same parser instance, and that each class is an instance of the new interface.